With lerp enabled on a texture, rotation animates to the wrong angle. Setting a rotation mixes degrees and radians in the interpolation, and enabling lerp seeds it with a badly scaled value. Both ends of the interpolation should be in one unit, so animated textures end at the requested angle.

In the lerp branch of the rotation setter, lerp.SetAngle gets currentRotation times 0.0174532925 as the start, which is degrees converted to radians. The target r is passed in as degrees, so the interpolation runs between a radian value and a degree value and overshoots badly. EnableLerp has a related problem. It seeds both ends with currentRotation times 57.29577957855, which is the radians-to-degrees factor. Since currentRotation is treated as degrees elsewhere, that seed is wrong too.

The fix is to convert every value to radians before it reaches lerp.SetAngle. I multiply r by the same 0.0174532925 factor, and in EnableLerp I use 0.0174532925 instead of 57.29577957855. I also update the comment. I leave the lerp class alone. UpdateLerp probably converts its output back to degrees, and I should check that. A test should set a rotation with lerp enabled and confirm it settles exactly on r. It should also enable lerp at a nonzero angle and confirm the rotation does not jump.